The robot list adapter and nearby screens still go through the `AppResources2` holder for layouts, view ids, strings and drawables, instead of the module's own generated `R` class. The adapter also posts its selection notification as a `DeviceEvent`, which is probably not the UI-update event type its subscribers now expect. Resources should come straight from the module's `R` class, and the selection notification should reach its listeners as a UI update. Nothing the user sees should change: status text, battery icons, the online/offline labels and the selection mark stay as they are.

Today the adapter gets every resource through `AppResources2`. That covers inflating `lesheng_recycler_robot_item_view`, the `findViewById` calls in `RobotViewHolder`, the dp5 status strings in `getStatusText`, the online/offline strings, and the four battery drawables in `getBatteryIcon`. When the selected row is bound, it posts `new DeviceEvent(10000)` on the Tuya event bus. As the existing comment says, this happens on every bind of that row, including rebinds after scrolling or `setDevices`.

The need is consistency. The other screens in this module are moving off `AppResources2` and onto `R`. In `RobotInfoPresenter` that means the `AppResources2.IdRes`/`StringRes` lookups, and it also changes its activity type to `FragmentActivity`. `VerificationCodeFragment` and `LeshengAlexaSkillFragment` get the same switch to `R`. If this adapter keeps importing `AppResources2`, the module keeps depending on that holder for no reason.

For the event, I'll post `UIUpdateEventModel(10000)` with the same code, 10000. I'm changing only the event type, not when it fires. The subscribers for code 10000 still need a look, to confirm they listen for this type and not `DeviceEvent`.

I'm replacing the references directly, not keeping `AppResources2` as a thin alias over `R`. An alias would leave two names for the same resource and hide whether a resource actually exists in this module. With direct `R` references, a missing id, string or drawable fails at compile time. That matters here because every name has to match exactly. That includes `ty_smart_scene_device_online`/`offline`, all fourteen `conga_dp5_status_*` strings, `ic_bat_lvl1` through `ic_bat_lvl4`, and ids like `view_bg` and `tv_offline`. I need to check that each of these is really declared in the resources `R` is generated from.

A few details need care. In the branch without data points, `offlineView.setText` receives a resource id, so it relies on the `setText(int)` overload. That keeps working because the `R` constants are ints, just as before. `getStatusText` still returns null for an unrecognised status, and the model field still shows `dpMap.get("102")` or null. The battery bounds stay the same. Power from 0 to below 25 maps to level 1, 25 to below 50 to level 2, and 50 to below 75 to level 3. Anything else, including negative values, falls through to level 4.

Beyond this file, `RobotInfoPresenter`, `VerificationCodeFragment` and `LeshengAlexaSkillFragment` make the same move. Whoever constructs `RobotInfoPresenter` has to pass a `FragmentActivity`. Any remaining importers of `AppResources2` or `DeviceEvent` need to be found before either can be dropped.

A test should pin down a few things:
- Binding a selected row posts an event of the new type with code 10000.
- Binding an unselected row posts nothing.
- `getBatteryIcon` returns the expected drawable at 0, 24, 25, 49, 50, 74, 75 and at a negative value.
- `getStatusText` maps each known status to its string and returns null otherwise.
- Inflating the item view finds all six holder views without null.